On the withdrawal screen, an amount that is not a number, such as a lone ".", should be refused with the prompt "请输入提现金额" ("please enter the withdrawal amount"), just like an empty amount. The withdrawal test does not cover this case, so a crash or a wrong message could go unnoticed.

The test withdrawalIsCheckedAgainstBalanceLimitsAndCodeBeforeThePassword opens an account and goes to the withdrawal page with a balance of "300000". It then walks through a table of refusals. Each entry is an amount and the expected message: over the available balance, over the remaining quota, under the single minimum, and a missing SMS code. No entry is an amount that cannot be parsed. A "." may reach the parser and throw, or it may slip through as zero and get the minimum-amount message. Either way, this test would not catch it.

I am putting {".", "请输入提现金额"} first in the table. The loop already types the amount and checks the message, so it needs no new scaffolding. This matches the deposit screen's check for "." and its "请输入充值金额" message in FundTest. The withdrawal activity probably needs a matching guard, and that still needs a look. The test should pin down that "." gets exactly this message, checked before the balance, limit and code.